Posting a tab switch to the main screen currently means passing a bare number to ChangeTabEvent, such as 1 or 2, from the task-center fragments, dialogs, adapters and settings screens. Nobody reading those call sites can tell which tab a number means, and if the tab order ever changes, every caller silently lands on the wrong tab. Callers should name the target tab, discover or bookstore, and still switch to the same tab as today.

In the daily task fragment, the reading, paid-chapter subscription and book-review tasks each finish TaskActivity and then post ChangeTabEvent(1). Elsewhere, 1 means the discover tab and 2 the bookstore tab, as in TaskWeekFragment, TaskAchievementFragment, ChooseGenderActivity, WellChosenListAdapter and several dialogs. The mapping lives only in the reader's head, and the comments near some callers just say "tab 2". I want every caller to refer to one named definition owned by MainActivity, since that is the screen that reacts to the event. So I use MainActivity.TAB_DISCOVER and MainActivity.TAB_BOOKSTORE and add the import where it is missing. I chose this over adding constants to ChangeTabEvent or a separate tab class because MainActivity is already imported in several of these callers, and the tab order is really its concern.

The constants must equal the old literals, 1 and 2, or behaviour shifts. I still need to confirm that in MainActivity itself. The second argument to ChangeTabEvent is a sub-page index rather than a tab, so I leave it as a number. A test should post each event and assert that the main screen lands on the same tab and sub-page as before. It should also check that no remaining caller passes a raw tab number.